The splash screen observer, like the other RxJava observers in the app, implements an interface called `r_2` and takes a `b_2` disposable. Both names are unclear. They hide that this is an ordinary RxJava observer. These observers should use the standard RxJava `Observer` and `Disposable` types so the code is readable and consistent.

Today `SplashScreenObserver` implements `r_2<Any>`, and its `onSubscribe` takes a `b_2`, which it passes to `activity.mCompositeDisposable.add`. The shape of the class, with `onSubscribe` and a disposable going into a composite disposable, makes it clear that `r_2` plays the role of RxJava's `Observer` and `b_2` the role of `Disposable`. The opaque names make that hard to see. I'll switch the class to implement `io.reactivex.Observer<Any>` and type the parameter as `io.reactivex.disposables.Disposable`. The body stays as it is.

This only compiles if `mCompositeDisposable.add` accepts an RxJava `Disposable`, and whoever subscribes this observer must emit through the RxJava `Observable` API. I still need to check both of those. The same swap goes into the sibling observers (SplashHomePage, OrderDetails, SearchTerms, AddressBook, Boolean and others) so that they all match. The `pc.i_2` import stays for now. A build plus a splash-flow run confirming that subscription is still added to the composite disposable covers it.